The binding's static table that maps view ids to binding slots uses raw integer ids such as 2131362921 instead of resource references. Those numbers cannot be read, and they break silently if resource ids are regenerated. The table should name each view through its R.id constant while every view keeps the slot it has today.

Today the static block in MatchPlayerStatsBinding2 fills sViewsWithIds with ten hard-coded integers, mapped to slots 3 through 12. Each integer stands for a view id in the layout. Resource ids are assigned at build time, so a literal only stays correct while the generated R class happens to give that view the same value. The literals also hide which view each slot holds, which makes it hard to check against the constructor's casts. The fix is to replace each literal with its R.id name: icon_image, footer_row, away_text, match_player_stats_title_text and the rest. Every slot number stays exactly where it is.

The danger is mismatching a name to a value. Each name has to be checked against the layout so that slot 3 is still the icon image, slot 9 the stats list, and so on. I also have to confirm that R is imported or resolvable in this file. Other bindings are getting the same cleanup, so shared ids like match_player_stats_container should resolve consistently across them. A test should inflate the layout through this binding and assert that each id-only field, such as the stats list and the empty view, is non-null and of the expected type.